Two meeting test classes, RootStageControlsTest and MeetingSharesTest, each carry their own private copy of the same helper. The helper builds an in-meeting info update for meeting "m1" with a whiteboard and/or screen share, pushes it through VcSdk, and idles the main looper. The copies are nearly identical and can drift apart. I want a single shared version that both tests use, so that future share-related tests get the same simulated backend push without copying it again.

Both test classes build a VideoChatInMeetingInfo, set its whiteboard info and screen-shared data (either may be null), wrap it in an InMeetingChangedInfo for meeting "m1", push it through VcSdk.get().push, and then idle the main looper through shadowOf. The only differences are the parameter and local variable names and that one copy is static. The test fixture class already holds shared helpers such as barButtonText, and both tests already import it. So the helper belongs there as a public static method that keeps the same signature and behavior. Keeping the hardcoded "m1" is fine because both callers rely on it. A parameterized meeting id would be added generality that nothing needs yet.

The fixture needs imports for InMeetingChangedInfo, InMeetingData, VideoChatInMeetingInfo and WhiteboardInfo. It probably already has VcSdk, Looper and shadowOf available, but I still need to check that. In each test I delete the private copy, switch the calls to the shared fixture method, and drop imports that are no longer used. WhiteboardInfo stays in RootStageControlsTest because that test still constructs one. No new test is needed. The existing assertions on whiteboard sharing, screen-share visibility and clearing the share with two nulls already check that the shared helper behaves the same as the copies it replaces.